Two problems show up in the chat screen. First, after a multi-select delete or forward from the "more" dialog, the selection state is not fully cleared. After a forward, items can stay checked, and the next long-press or selection behaves as if multi-select were still active. Second, resending an image or video whose local file has gone missing can crash, because no thumbnail can be built. Both actions should end with a clean, non-selecting state. A missing file should produce a short "file lost" notice instead of a crash.

In the more-dialog callbacks, the delete path removes the checked messages from mListData, hides the checkboxes with setCheckBoxVisbilit(View.GONE) and notifies the adapter. The forward path shows a toast, dismisses the dialog, clears the list intercept and hides the checkboxes. Neither path resets the activity's `flag` field, which probably tracks whether multi-select mode is on. Forward also never clears the per-message checked state, so the old selections come back the next time checkboxes are shown. My fix is to set `flag = false` in both callbacks and, in forward, loop over mListData calling setChecked(false). I'd rather do this inline than pull out a shared reset helper, because the two paths already differ: delete drops the checked items and does not touch the intercept. A helper is worth doing later. For now I want the smallest correct change.

The resend paths build a Bitmap `back`. For one message type it may be rotated with Bitmap.createBitmap. The other uses ImageUtil.createImageThumbnail(msg.getMessage(), 300). Then back.getWidth() is called right away to choose "h" or "v". If the source file has been deleted, the thumbnail call probably returns null, and that width call throws. I'm adding a null check just before the orientation calculation in both branches. It shows ToastUtil.showShort with "文件丢失" and returns before any upload starts. The check has to come after the rotation step, because that step only runs inside a guarded branch and leaves `back` null when the source is null.

Tests should cover three things. After forward, no item in mListData is checked and `flag` is false. After delete, `flag` is false. Resending a message whose file is missing shows the toast and does not call sendMessageWithFile or upLoadMessageFile.